The home screen's click dispatch treats the sections of the app as bare integers. The miss check compares against -1, the switch runs on cases 0 through 9, and the help screen is launched with 11. Nothing in HomeActivity says which number means which section. The same numbers are scattered across other activities and adapters, so reordering or adding a section means hunting down literals by hand, and a mismatch fails silently. The section numbers should be referred to by name everywhere, with no change in which screen each tap opens.

Today menuOrWheelItemClickHandler switches on a raw position. Case 0 goes to introductionClickHandler, 1 to the envelope activity, 2 to the theory library, and so on up to 9 for further reading. The wheel listener only dispatches when clickedItemIndex > -1, and helpClickHandler hard-codes 11 as the section identifier for HelpActivity. The comment above the help handler still says "11". That is fine as prose, but the code should carry the meaning itself.

The problem is that these integers are a shared vocabulary. Several places pass the same section identifier to fragment builders: the envelope pager adapters use 1, and the detail adapter also uses bare segment numbers 1 through 4. HomeMenuHelper is the natural home for the section constants, since it already owns the home menu layout. The plan is to give it SECTION_IDENTIFIER_* names for introduction through further reading, plus help and a not-found value, and reference those everywhere. An enum would be tidier in principle. However, the values travel through Intent extras and fragment builder arguments as ints and are used as switch labels, so compile-time int constants keep every call site unchanged in type. The constants must be `static final int` with constant-expression initialisers, or the switch will not compile.

The values must stay exactly as they are now: introduction 0 through further reading 9, help 11, and not-found -1. The guard compares with a strict greater-than against the not-found constant, so that constant must be -1 or the "only non-negative indices" rule in the comment breaks. Menu positions and section identifiers are currently the same numbers. I am not changing that coupling, only naming it.

Alongside this, the envelope adapters switch to the shared section constant, and the segment numbers get EnvelopeHelper names. The theory library activity picks up named tags and extras. Since its theory id extra key changes from the literal "THEORY_ID" to a constant, the receiving side needs a look so both agree. A test should pin each constant's numeric value and check that a wheel miss (-1) dispatches nothing while index 0 reaches the introduction handler.